ChromeTabActivity does not build against the current shared code. The error-reporting import no longer resolves. The dark-mode check is still called as an extension on the activity. The web view route key is read from a field that has moved. The custom tab should compile again, and it should keep tracking the opened page with the right theme, colouring its toolbar for dark or light mode, and falling back to the web view with its arguments as before.

The activity uses three helpers whose shape has changed. It imports ErrorReporter from the unnamed package. It calls isDarkMode() as an extension on itself, both when it builds ChromeTabOpenedEvent and when it picks the status bar colour for the tab's toolbar. It also puts the web view fallback arguments into the bundle under WebViewScreen.ROUTE.routeKey. The error-reporting object is now named ErrorReporting. isDarkMode probably takes the context as an argument now. The route is exposed as WebViewScreen.route, and it carries an argsKey.

I will import ErrorReporting under the alias ErrorReporter, the same way the branch util and the notification service do it. That keeps every call site here untouched. I will pass this to isDarkMode explicitly in both places. The `== true` comparison stays, because the result can probably be null, matching the event's Boolean? parameter. For the fallback bundle I switch to route.argsKey. That key needs a look, to confirm it is the one WebViewActivity and DeeplinkActivity's putRouteArgs read, or the web view would open with no arguments. A test should check that the tracked event carries the screen name, the dark-mode flag and the theme setting. It should also check that the fallback intent carries the arguments under the key the web view reads.